The scroll listener for the download list is hard to read. Its constructor and both callbacks use opaque parameter names like paramInt and paramInt1–3. The fling check also compares against a bare 2. I want it readable without changing how loading on fling behaves.

Right now DownListScrollListener names its constructor argument paramDownListActivtyScrollListener and gives its callbacks paramAbsListView and paramInt1 through paramInt3. The only real logic, in onScrollStateChanged, checks whether paramInt equals 2. When it does and no earlier loader thread is alive, it shows the "加载中" toast, bumps activity.position and starts an OfflineListLoader thread. The behavior seems fine; the names are the problem. A reader has to know that 2 is the fling state.

I'll rename the parameters to match the AbsListView.OnScrollListener contract: view, firstVisibleItem, visibleItemCount, totalItemCount, and scrollState. I'll also compare against SCROLL_STATE_FLING instead of the literal 2. That constant is the framework's value for fling, so the condition doesn't change. The existing comment about state 2 can stay. onScroll keeps its empty body, and nothing outside this class should need edits since only parameter names move. A test would still check that a fling starts exactly one loader and increments position once when no load is running.